When a maintenance report's template or saved responses fail to load, the screen only hides the loading dialog. It stays open with a form that can't be sent and tables that can't be used. A failed download can also crash the app. The screen should show the usual error message and close, so the user isn't left on a broken form.

Right now the background thread in MaintenanceReportActivity calls readLine on the reader from DAL.getObject without checking it. A failed download probably returns null there, so the thread throws instead of reaching the handler. When message 0 does arrive, the handler only dismisses the dialog and leaves an unusable screen. I'll guard both readers, the template one and the responses one. A missing reader then gives a null json string, the Gson parse gives null, and the existing path sends message 0, as the comment there already says. I prefer this to catching a NullPointerException because it keeps one failure route.

In the handler, message 0 will show a toast with R.string.error, dismiss the dialog and call finish. Keeping the screen open makes no sense, because sending and the tables both need the saved responses. This covers the template failing as well as the template loading while the responses don't. Message 1 is sent only when both loaded. EquipmentRecordActivity should behave the same way. A test should open each screen with a random reportID, wait for isFinishing, and check that the latest toast is the error string.